The window-insets listener that reports keyboard and system-bar sizes to the playback view model is hard to read. Its constructor parameters are called `z`, `joinCallback` and `listener`. Its body copies fields into throwaway locals such as `z`, `joinCallback` and `f`. I want clear, intention-revealing names so the next person can follow what gets reported and when, with no change in behaviour.

Today `ConditionalInsetsListener` takes a boolean `z`, a `PlaybackStateViewModel` named `joinCallback` and an `OnApplyWindowInsetsListener` named `listener`, and stores them in `handleKeyboard`, `callback` and `next`. In `onApplyWindowInsets` it copies `handleKeyboard` and `callback` into locals. When the flag is set, it posts the IME bottom (mask 8) and the navigation-bar bottom (mask 2) through `postLeft`. It always posts the top and bottom of the mask-7 insets through `postRight`, held in a local called `f`. Then it hands off to `next` if that is non-null. The field names are already fine; only the parameter and local names obscure the meaning.

I'll rename the constructor parameters to match their fields. I'll drop the copied locals and read `this.handleKeyboard` and `this.callback` directly, since nothing reassigns them during the call. I'll call the mask-7 value `systemBars`, which matches the existing comment. The masks, the call order, the `false` argument to `postLeft`, the null check on `next` and the return behaviour all stay as they are. Nothing else has to change, because the constructor signature's types and order are untouched. A test should check that `postLeft` fires only when `handleKeyboard` is true and that `postRight` always receives the system-bar top and bottom.